Several local names in the app say something other than what they hold, and that makes the code hard to follow. In the Liturgia activity, the MP3 callback takes its arguments as name, url and toPlay, but the interface it implements now calls them dataPublikacji, typPozycji and odtworz. The "today" button code keeps the month abbreviation in a variable named for the day and the day in a throwaway name. I want these names to match what the values are, consistent with the Polish naming used elsewhere. Behaviour must not change, and the button should still read like "07 MAR".

The requestMP3Data override in Liturgia declares its parameters as name, url and toPlay. The PlayMP3Request interface in ExpandableListAdapter is being changed to dataPublikacji, typPozycji and odtworz, and FragmentLiturgia's override is taking the same names. Parameter names play no part in Java override matching, so nothing is broken today. The problem is only that a reader of this class sees names ("url") that do not describe what callers pass. I am renaming all three here and updating the comment that warns a null odtworz throws NullPointerException when unboxed in the odtworz == true check. I am not fixing that unboxing here. This is a rename only, and the existing comment keeps the hazard documented.

The label code for the "today" button is more confusing. A SimpleDateFormat named CurrentTime formats "MM", and the result goes into dzis_dzien, which means "today's day". The switch then overwrites it with STY, LUT and so on through GRU. Meanwhile the actual day from dzienSF ends up in pom. I am renaming the formatter to miesiacSF to match dzienSF, the month string to dzis_miesiac, and pom to dzis_dzien, so the final setText reads day then month. That name is being reused for a different value, so I have to make sure no earlier reference to dzis_dzien survives. Otherwise the code would not compile, because the new dzis_dzien is declared only after those uses. The output order must stay day, space, month.

I am keeping the switch as it is, including its odd indentation and the "PAŹ" literal, rather than replacing it with a locale-based month format. That would change output and encoding risks, which is beyond a naming task. The same goes for the duplicated date-label logic in FragmentLiturgia, where fm1 and fd1 feed sd1 and sm1. Merging the two is tempting, but it stays out of scope here.

Sibling files get similar renames in the same pass (fatfrat to font, ulubiony_handler to ulubiony_stan, and so on). A check should confirm that the label still shows a two-digit day followed by the correct three-letter month, including December and the non-ASCII October. It should also confirm that calling requestMP3Data with true still requests track 99.